When loading homework history fails once (for example a network error), the screen gets stuck. Every later attempt to load more items or reload the list silently does nothing until the user logs out and back in. After an error, the user should be able to simply retry. The list's paging position and "no more data" state should stay consistent with what is actually shown.

Right now, when the async load finishes with an error, the post-execute branch alerts the view and then sets mLoading to true on purpose. The comment there says loadMore and reloadData return at once after that, until onAccountLoginLogout clears the flag. mLoading is also restored from savedState, so a stuck true value survives a rotation. I'll stop forcing mLoading to true on error and drop the restore of "loading" from the saved bundle, so a recreated view model starts out able to load. I'll rewrite the comment to say retries are allowed. The save side probably still writes "loading"; that is harmless but worth a look.

Making retry possible exposes other state. reloadData sets mStart to -1 before fetching, so an error would leave the paging position pointing at nothing while mExams still holds the old list. On error I'll reset mStart to mExams.size() - 1, or -1 when mExams is null. On success, a full page has to clear mNoMoreData, because a reload can refill a list that had earlier been marked exhausted. A test should cover three things: after a failed load, loadMore and reloadData start a new request; mStart matches the existing list after a failed reload; and a full reload page sets mNoMoreData back to false.